Tapping a DIY widget on the home screen does nothing on Android 8 and newer. The tap should reach the app's click handling again, carrying the widget id and the dialog details, so users can open the widget's options just as they can on older Android versions.

In WidgetElementHost, the rendered bitmap is set on the RemoteViews and a click Intent is built from the action string "app.selravio.launcher.widgetdiy.ACTION_WIDGET_CLICK" alone. The extras appWidgetId, dlgId and hasCalendar go on it. Because the intent has no target component it is an implicit broadcast. From Android 8 on, the system does not deliver implicit broadcasts to receivers declared in the manifest, so the tap goes nowhere. The fix is to address the intent explicitly to WidgetClickReceiver by passing the context and the class. I keep the action string so the receiver's existing action checks still match.

I could register a receiver at runtime instead. But a widget tap has to work when no process is running, so only a manifest receiver reached by an explicit intent fits. I still need to confirm that WidgetClickReceiver is declared in the manifest. A test should show that performing the click delivers a broadcast aimed at that component and that the three extras are intact.